When more Twister results arrive in the answer screen, the answer list gets every key already in the result list appended again. The duplicates push the answer keys out of step with the results. Each delivery should add only the keys of the twisters it brings.

Right now the callback appends the incoming list to AnswerActivity's result list. It then loops from index 0 to the end of that list and adds each twister's key to the answer list. On the first delivery that is correct. On any later delivery, every earlier twister's key is pushed again, so the answer list grows faster than the result list and its entries no longer line up by index.

The fix is to note the result list's size before the addAll and start the loop there. I prefer that over clearing and rebuilding the answer list, because other code may hold onto or add to that list; that still needs a look. An empty or null result still changes nothing. A test should deliver two batches and check that the answer list holds each key exactly once, in the same order as the result list.